The hand-written message builders, including AvatarSettingsBuilder, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. This ties them directly to those protobuf internals. They should rest on one shared project base instead, so that changes in the library's builder API do not have to be tracked in every builder class.

Today AvatarSettingsBuilder extends GeneratedMessage.Builder as a raw type. Its parent constructor takes an AbstractMessage.BuilderParent and only forwards it to super. Many sibling builders follow the same pattern, some raw and some generic over their own type: ProfileBuilder, DocumentBuilder, PayloadBuilder, SnapshotBuilder and others. Every one of them depends on the nested library types, so any change to that API means touching all of them. I will switch each builder to extend com.google.protobuf.GeneratedBuilderBase. Raw builders stay raw, and the generic ones keep their self type. The parent constructor will take a plain Object, which the base class is then responsible for handling.

I am not changing the class bodies. The bitField0 bookkeeping, the SingleFieldBuilder usage and the FieldAccessorTable overrides all stay as they are. That only works if GeneratedBuilderBase still supplies the hooks these builders override or call, and I still need to check that. Accepting Object loses compile-time checking of the parent, so I should confirm that the base validates or casts it. Tests should build each builder with and without a parent. They should check that a change in a child builder still reaches the parent, and that build() output is the same as before.